The card image loader's names don't match what its values mean. The loader calls its fields cardId, fullSize, reversed, width, height and language. The card-bitmap interface calls the same slots aImageKey, flipped, sideways, maxWidth and maxHeight. Its default implementation uses yet another set of names. None of these reliably describe what is passed: a deck name, a reverse-support flag, a sideways flag, a decode sample size, padding, and a cache key. I want the loader, the interface and its implementation to use one accurate vocabulary, with no change in behaviour, so callers stop passing the wrong things.

CardImageLoadTask holds a Card plus six configuration values. In doInBackground it does one of two things. If fromCustomSource is set, it asks the card manager for a back bitmap, keyed through the settings manager by cardId. Otherwise it calls the default state listener's createCardBitmap. Both calls pass the values purely by position. That means the names on each side of a call are documentation, and right now they disagree. The loader's fullSize, reversed, width and height go into slots the ScreenHost interface calls flipped, sideways, maxWidth and maxHeight. DefaultTarotActions calls the same slots isReversed, isFaceUp, width and height. A reader can't tell from any one layer what the value actually does. The javadoc on setCardParams and setCustomParams repeats the confusion. So does the comment saying a custom back is "named by cardId", when the string is really the deck whose chosen back is looked up.

The fix is a rename across the three layers, to names that describe the meaning. The string becomes deckName. The first flag becomes supportReverse, since it lets a flagged card be drawn reversed rather than forcing reversal. The second flag becomes sideways. The two ints become sampleSize and padding. The public language field becomes cacheKey, which matches its position in getBackBitmap. I could instead add a small parameter object or reorder arguments. But reordering would change behaviour at every positional call site, and a parameter object is a larger change than the confusion calls for. Keeping the argument order and changing only names means every value still lands in the same slot, so runtime behaviour should not move at all.

One thing I keep as is: setCustomParams sets only the sample size and leaves padding at whatever it already holds, just as it previously left height alone. I am not changing that here. I only update its comment so it names the right fields. Whether padding should be reset on that path is a separate question. The getIntSetting lookup keeps its default of 0, now keyed by deckName.

Beyond this class, the ScreenHost interface and DefaultTarotActions need the matching parameter names and javadoc, and I will update both. Any code that writes the public language field on the task will no longer compile against cacheKey, so every such assignment needs a look. Callers of setCardParams and setCustomParams compile unchanged because the types and order are the same. Even so, I should read each call site to confirm the value it passes really is a deck name, a reverse-support flag, and so on. A call site that relied on the old misleading names may be passing something the new names would expose as wrong.

A test should pin down that the rename is behaviour-neutral. With a stub card manager or state listener, configure the task through setCardParams, run the background step, and assert that deckName, supportReverse, sideways, sampleSize and padding reach createCardBitmap in that order. Do the same for the custom-back path via setCustomParams. That test should also check two things: the settings lookup uses deckName, and padding keeps its earlier value when only the custom params are set.